When offering a ride, the time check compares only the day of the month. If I pick the same day number in a later month, say the 15th of next month while today is the 15th, a time that has already passed today is refused with "Invalid Time", even though that date is in the future. A refused time is also still kept and sent when the ride is submitted, despite the toast. Past times should be refused only when the picked date really is today, same day and year, and a refused time should never reach the server.

In the time picker listener, `day` is read from `currentdate` as `Calendar.DATE`, the day of the month, and the guard is `dayF > 0 && dayF == day`. `dayF` is probably the day of month chosen in the date dialog, with a positive value also meaning "a date has been picked". So any date with today's day number, in any month or year, goes down the "today" branch, where `datetime.getTimeInMillis()` is checked against `currentdate`. Separately, `finalcalendar` gets the selected hour, minute and zeroed seconds before any check, so when the time is rejected the label stays unchanged but the calendar that is submitted already holds the rejected time.

I want `day` to be `Calendar.DAY_OF_YEAR`, and the condition to compare `finalcalendar`'s day of year and year with today's rather than trusting `dayF`. I still keep `dayF > 0` as the "date picked" flag, so the "Please check your date" path stays as it is. Comparing the year as well matters because day of year alone would match the same date next year. Then I move the three `finalcalendar.set` calls into the two branches that update `pickTime`, so the calendar only takes a time the label actually shows. A refused time then leaves whatever `finalcalendar` held before, probably the moment the form opened or an earlier accepted time. That is the point: it is not a past time.

A test should pick a date in a later month with today's day number and choose 00:00. It should see no toast and the label "12:00 AM". Then it should reopen the form, pick today at 00:00, expect "Invalid Time", fill the other fields and submit. The stored start time must not be earlier than when the form was opened. The test needs the current hour to be above 0 so that midnight is really in the past.